The search box's suggestion dropdown trusts whatever reply comes back, in whatever order. If a user types "糖" and then "糖尿", and the slower reply for "糖" arrives last, it overwrites the newer list. If the user clears the field while a request is still pending, the late reply pops the dropdown open over an empty box. Suggestions should only ever show the reply for the text that is in the field now. A reply for anything else should be ignored, so the list never flickers back to stale results.

As far as I can tell, SuggestionSearchView hands each edit to its SuggestionProvider along with a Callback. When onSuggestions fires, it fills the RecyclerView inside fvAssociativeSearch and makes it visible, with no check on which query the reply belongs to. Replies come back over the network, so they can arrive in any order. That is the whole bug: an older, slower answer wins simply because it lands last. The same hole lets a reply for "高" reopen the panel after the field has been set to "".

The code suggests a few fixes: a running request counter, cancelling the previous call, or comparing the query against the field's current text. Cancelling depends on each provider supporting it, which I can't count on. A counter works, but comparing the query with etContent's text is simpler and probably enough. It also covers the cleared-field case for free, since an empty field never matches a non-empty query. One odd edge: if the user types "糖", changes it, then types "糖" again, an old "糖" reply would be accepted. It would still be a correct answer for the current text, so that is acceptable. The callback should probably do nothing at all on a mismatch, not hide the panel, so that a good list already on screen stays.

The test should record every pending callback by query, fire them out of order, and check two things. First, the "糖尿" reply with two items survives a later single-item "糖" reply: the panel stays visible with an adapter count of 2. Second, a reply for "高" after the field is emptied leaves the panel GONE. I also want the existing programmatic-set test to assert the panel stays GONE while its fetch is outstanding.